Every SdActionBarActivity registers itself with SdApplication when it is created, but nothing takes it back out when it is destroyed. Closed screens stay in the application's list forever. That leaks them and leaves stale entries for any code that walks the list. The list should hold only live activities.

Right now SdActionBarActivity's onCreate calls addActivity(this) on SdApplication. There is no matching removal, so the ArrayList behind getAllActivites keeps growing. It holds references to finished activities and their view trees. The fix is to override onDestroy and call remove(this) on that list after super.onDestroy(). A remove on an ArrayList that no longer holds the instance is harmless, so an unexpected double teardown costs nothing. I could add a removeActivity method to SdApplication instead, but removing through the existing getter keeps the change to this class.

The class comment in this file needs to say that an activity is listed from create to destroy. SdApplication's comment should also describe live instances rather than every activity ever created. Anything that walks the list to finish activities may remove from it while iterating, so those callers probably need a look. A Robolectric test on AboutActivity should check that the activity is in the list after setup and gone after pause, stop and destroy.